The Squidward entity, like several other mob classes in the mod, calls the parameter of its fall handler `func_70069_a` "damage". The value is actually a fall distance, so the name misleads anyone reading or extending the override. Its AI setup also wraps plain speed literals in redundant double casts. The parameter should be named for what it holds and the speeds written plainly, with no change in behaviour.

Today the constructor registers its AI tasks with speeds such as `(double) (1.0)` for wander, `(double) (0.8)` for tempt and `(double) (1.2)` for panic. Each of these literals is already a double, so the cast does nothing and only adds noise. Dropping it leaves exactly the same value. There is no float-to-double widening involved here, so 0.8 cannot pick up any precision drift. The priorities (0, 1, 6, 8) and the tempt item stay as they are, and the comment about precedence still holds.

The override of `func_70069_a` takes a float that the code names `damage`. It only forwards that value to `super`. The matching overrides elsewhere in the mod use `l`, `f` or `damage`, and I'm renaming all of them to `fallDistance` so they agree. A parameter name plays no part in overriding or in how callers reach the method, so the rename is purely for readability. The alternative, a comment explaining what "damage" really means, would leave the misleading name in place.

There is no new logic to test. What needs checking is that the module still compiles and that the entity's AI speeds and fall handling behave the same as before.